The relation list adapter, like several sibling adapters, calls RxJava, RxBinding and the image loader through one-letter names: `g.a(...)`, `.c(...)`, `RxView.a`, `RxView.f`, and `.b/.e/.a` on the loader. Nobody can tell what a row does without looking up each call. The row bind should read as plain library calls: build the source, subscribe, load the avatar circle-cropped into its view, toggle the status tag, and wire item and button clicks. Row behaviour must stay exactly as it is today.

Today `onBindViewHolder` wraps the item at `holder.getAdapterPosition()` in `g.a(...)` and consumes it with `.c(...)`. Inside, the loader chain `.b(url).e().a(holder.avatar)` loads the `_100_100.` sized avatar URL, crops it and puts it into the avatar view. `RxView.f(holder.status)` toggles the status tag from whether `getVideoId()` is non-empty. Two `RxView.a` streams handle the item and button clicks. Each is guarded by `mListener != null`, and each reads the adapter position when the click happens. The logic is fine; the names hide it. From how they are used, these appear to be `Flowable.just`, `subscribe`, `load`, `circleCrop`, `into`, `visibility` and `clicks`.

The other adapters (friends, blacklist, recent contacts, system messages) take the same renaming, so I keep each mapping identical across them. That way the same call reads the same everywhere. The one place to be careful is a chain with two steps. In the system message adapter the first `.c` returns a value, so it has to be `map` and only the last step becomes `subscribe`. Here there is a single consumer, so `subscribe` is right. I will not restructure anything, for example dropping the one-item Flowable or changing how clicks are subscribed on each bind. Only names change, so behaviour cannot shift.

After the rename the code should still compile, and a row should still load the sized avatar circle-cropped. The status tag should show only for a non-empty video id. Clicks that arrive before `setListener` should still be dropped quietly, and later clicks should report the position at click time. A bind test on a row with and without a video id, plus a click before and after a listener is set, covers this.